The new RoomSession tests need to wait for asynchronous state, such as a voice engine reaching CONNECTED or an SOS reaching every joined channel. The shared test helpers only offer a bounded suspend block. Tests need a simple way to wait until a plain condition holds, capped by the same timeout, so they fail cleanly and do not hang or race.

The shared helpers file already has `await`, which runs a suspend block inside `runBlocking` with a 20_000 ms `withTimeout`. That suits flows, since a test can call `first { ... }` on a state flow. But some of what the RoomSession tests check is a plain boolean, such as `voice?.state?.value == State.CONNECTED`, where `voice` itself may be null at first. Others mix a side effect with the check, such as resending "EmergencySos" until `activeTalkers` matches. No single flow expresses these.

So I am adding `until(condition)`, which polls every 10 ms inside `await`. It reuses the same 20 s bound rather than inventing a second one, and `delay` keeps the wait cooperative so the timeout can cancel it. That needs an import of `kotlinx.coroutines.delay`. A condition that never holds has to fail with the timeout and not hang. A condition that already holds should return at once. The condition runs on the `runBlocking` thread, so it must be cheap and must not block for long. The SOS helper's `Thread.sleep(100)` is acceptable within that limit.